On the Stripe profile form, an agent whose account needs both an identity document and some details (such as the city) can attach the document from the gallery and press submit while a required field is still empty. The document is uploaded and the "City cannot be empty" message appears, but the upload's progress indicator stays over the form. The agent cannot see or fill in the missing field and is stuck. After the upload, the progress should always go away, whether or not the rest of the form passes its checks, so the agent can correct the form and submit again.

On submit, the Stripe form probably shows a progress dialog, uploads the picked document, and only then checks the required fields. When a check fails, such as an empty city, that path probably shows the message and returns early, skipping the dismissal that the success path reaches. The progress dialog is left open over a form the agent now has to edit. I still need to read the StripeActivity submit and upload callback to confirm exactly where it returns.

I have two options. I could move the required-field checks ahead of the upload. Or I could keep the current order and make sure every path out of the upload callback dismisses the progress. I prefer the second. The document is already chosen, and uploading it once is reasonable, so the agent does not lose it while fixing a field. Reordering would also change when the upload request is sent, which other behaviour may depend on. So I will keep exactly one upload per submit and put the dismissal where no early return can skip it. The upload failure branch needs the same treatment, because it could leave the dialog open in the same way.

The test should follow the real flow rather than calling the activity directly. The agent with token tok-agent-205 agrees to the terms, goes from home to the Stripe history and then to the profile form, and waits until the required-fields container holds two entries. The test grants storage and camera permissions, taps "add document", and picks the gallery entry, which is list position 1 in the chooser dialog. It then writes a small JPEG into the cache directory and returns it as the activity result. After pressing submit, the test waits for "City cannot be empty" to appear.

The test then pins down two things. First, the /update_stripe_docs_fleet endpoint receives exactly one request, so the upload still happens once. Second, the latest dialog is no longer showing. That second assertion relies on the progress being a Dialog that ShadowDialog tracks as the most recent one. I need to check that no other dialog is opened after the progress dialog, or the assertion could pass for the wrong reason. The city left empty is what makes the check fail, so the test needs no other form input.